Nested pushState/popState calls on Item2 restore graphics state in the wrong order. popState brings back the oldest saved state, not the most recent, so inner drawing code corrupts the outer caller's color, style and clip. Saved states should unwind last-in, first-out, as callers expect.

Today popState reads savedStates.elementAt(0) and removes index 0, while pushState appends at the end. That makes the store a queue. With one push and one pop nothing goes wrong. With nesting (push A, push B, pop) B stays on the store and A comes back, so the inner pop hands over the outer state and the later outer pop restores B. The fix is to take the last element and remove it at size() - 1, which turns the store into a stack. The empty or null guard stays as it is, so popping with nothing saved still does nothing. I'm also fixing the doc comment, and the field-mapping comment in pushState, which says flags hold the alpha when they hold the stroke style. I still need to check whether other files rely on the old order.

A test should push two distinct states, pop once and assert the second state's color, style and clip are restored. It should then pop again and get the first state, and a third pop should be a no-op.